The Patient model stores its registration start and end dates as raw millisecond longs, so every screen that shows or edits them converts the values by hand. It also cannot answer two questions about merged files: whether this patient was fused into another patient, and whether any other patient's file was fused into this one. Please give Patient calendar-typed access to both registration dates, with nulls passed through unchanged, and a way to ask about fusion in each direction. Screens can then show merge status and edit dates without repeating conversion code.

Right now Patient extends BasePatient and inherits getDateInscription and getDateFinInscription as Long values. Callers probably convert them to Calendar themselves. I want a getter and a setter for each date that work on Calendar. The getter returns null when the stored Long is null, and otherwise builds the Calendar with DateUtil.getDateFromLong. The setter stores null for a null Calendar, and otherwise stores getTimeInMillis wrapped in a Long. I am adding wrappers beside the existing accessors instead of changing the mapped types, so the persistence mapping and existing callers keep working. I still need to check that the DateUtil resolved from this file has getDateFromLong taking a long. The DateUtil in ca.ralvivio.controls declares dtoc(long), which calls getDateFromLong, so that method probably exists there.

For fusion I use BaseFusionPatientDAO. getMasterPatient(getId()) gives the merge row that fused this patient into another one, or null if there is none. getFusionedList(getId()) lists the patients fused into this one. The boolean helper guards against both a null list and an empty list. Both methods go to the database on every call, which is acceptable for UI checks but should stay out of tight loops. A patient that has not been saved yet has a null id; I need to confirm that the DAO handles that without failing. Tests should cover the null round-trip for both dates, the millisecond round-trip, and hasAtLeastOneFusionedFile returning false when the list is empty or null and true when it holds at least one row.